The suggested products interactor factory, like the other scene factories, imports its factory, precondition and provider types from the unclear packages g.a and k.a rather than Dagger's and javax.inject's. It needs to build and wire into the component against those standard libraries.

Today SuggestedProductsInteractorFactory imports Factory and Preconditions from g.a and Provider from k.a, and its get() override is labelled as implementing k.a.Provider. These names are unclear and probably do not resolve against the Dagger runtime the component uses. If so, the factory cannot act as the Provider the component hands around. The body itself looks fine. get() asks the implementation provider again on every call and passes the result through the module's provideInteractor, so sharing depends only on how the component wraps that provider.

I could keep g.a and k.a as alias classes, but that leaves a second set of types to maintain that Dagger code would not recognise. Pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is smaller and clearer, and I'll update the override comment to match. get() and the module call stay the same. The same fix is needed in the sibling factories. Some use a static checkNotNull import, and some write g.a.b and k.a.a fully qualified in fields and constructors, so searching only the imports would miss those. A test should check that the module compiles, that the component builds, and that each get() still asks the provider again rather than returning a cached interactor.